Playing back the recorded audio file sounds wrong: the file is 16-bit mono PCM recorded at 48000 Hz, but playback runs at 44100 Hz, so it comes out slowed and lower in pitch. It should play at its own rate, and the player should be freed afterwards.

The playback method builds the path to recorded_audio_16bits_48000Hz_mono.pcm. It then asks AudioTrack.getMinBufferSize for 44100 Hz and builds a streaming track with the same 44100 Hz parameters. The file name says the data is 48000 Hz, so each sample is held longer than it should be. The fix is to use 48000 in both calls. The comment already says the buffer is sized with the same parameters the track is built with, and keeping the two calls matched keeps the buffer size correct for the new rate. The other arguments stay as they are: channel 4, encoding 2, stream 3, mode 1.

The method also never stops or releases the track, so each call leaks a native player. I'll call stop and release after the try/catch. That way they run on both the normal path and the logged-error path, since missing-file and read failures are caught there. A test should write a small PCM file into the cache directory, run fileRecorderProcess, and assert through ShadowAudioTrack's data listener that the written audio reports a sample rate of 48000.